The map fragment's buttons have names that don't match what they do. The field called gpsButton copies the address, networkButton shares the location, satelliteButton opens directions, and currentLocationButton opens the map-type sheet. Anyone reading the fragment or its tests gets misled about which control does what. The buttons, and the tests that press them, should be named for the action each one performs. The map's type should also be explicit rather than an unclear name.

In LocationMapFragment, four ImageView fields are looked up from ids that follow the old labels (gps_button, network_button, sat_button, curlocation_button). Each gets a PlaceActionClickListener with an index. The comment on those indices says 1 is GPS, 2 network, 3 satellite and 4 current location. The tests in LocationMapTest show the real behavior. Clicking gpsButton puts "Times Square, New York." on the clipboard. networkButton starts a share chooser. satelliteButton launches Google Maps directions. currentLocationButton brings up the dialog with the normal, satellite, terrain and hybrid rows.

I'll rename the fields to copyAddressButton, shareButton, directionsButton and mapTypeButton. I'll also fix the index comment so that 0 reads as the my-location layer. I'll keep the layout ids and the listener indices as they are, so nothing changes at runtime; renaming the XML ids would spread into the layouts for no real gain. The googleMap field's type becomes GoogleMap. That change runs through the other screens too: EmergencyActivity's binding fields and Activity_Parking_Save get the same kind of renaming. In this test, each click should only swap the field name while keeping every assertion: clipboard text, share EXTRA_TEXT, the directions package and URL prefix, and the highlight in the map-type sheet for each of the four types. That pins the renaming to the existing behavior.